The trip-finish screen does not build cleanly and reads poorly. Its motion-layout calls use method names that are not MotionLayout's usual API, and its state ids come from a payment library's resource class instead of our own. The driver photo loads through an unreadable call chain. The rating submission path and its dialog listeners no longer match the signatures used elsewhere. I want the fragment written against the real MotionLayout, Glide and view-model APIs using the app's own ids, so it compiles alongside the updated trip screens and behaves as before.

The fragment drives a MotionLayout named motion_finish. It currently calls single-letter methods on it: w with two ids, o with 1f, and n with a TransitionListener. Those names are unclear and do not match MotionLayout's public setTransition, setProgress and setTransitionListener. The ids passed in, and the one compared in onTransitionCompleted, are OmiseR.id.end and OmiseR.id.start. That is the payment SDK's R class, not ours. The startToEnd transition elsewhere already uses R.id.startToEnd, so the end and start constraint sets almost certainly belong to our own R. I'll switch all of them, including the comment and the isShownReveiew check, to R.id.end and R.id.start. Then I can drop the OmiseR import. The sibling map fragment is getting the same cleanup with setTransition and setProgress, so the call style will match across screens.

The driver profile image goes through c_2.d(...).k(url).p(...).e(...).w(view), and I can't tell what that chain does from its names. The call site shows a load of imageUrl, a transform, a fallback of ic_profile_default, and a target of img_pro_driver. For a profile avatar, the plain Glide form is Glide.with(requireContext()).load(imageUrl).circleCrop().error(...).into(...). I'm choosing circleCrop as the readable transform for an avatar. The null check on imageUrl stays, so a driver without a photo never starts a load.

Several pieces now need access from outside the class. ReviewSubmitListener is a separate class that receives the fragment, while DismissDialogListener receives only the dialog. It probably calls showErrorDialog and uses tripViewModel, so I'll drop private on both. TripBookingFragment is doing the same for its view model. Those listeners also now take the dialog wrapped in a Ref.ObjectRef<Dialog>, the same way TripBookingFragment builds its confirm and cancel listeners. ReviewSubmitListener's argument order puts ratingStar before tip. I need to check its constructor in the other file so the values don't land in the wrong parameters, since both may be numeric.

In the rating path, the coroutine currently builds a TripAddRatingDriverJob and drops the result, so progressLiveData may never get a value. Rather than keep a wrapper job, I'll call tripViewModel.addDriverRating(ratingStar, 0, compliment) inside tripViewModel.launch and assign the result to progressLiveData.value, cast to Resource<Any>?. That function's exact signature needs a look, especially what the middle argument means and whether 0 is right when no tip is being sent here. The setter assumes launch runs on the main dispatcher. If it doesn't, postValue would be needed, and that also needs checking. The unused Loading branch goes, since the observer only acts on Failure and the other states it already handles. The when is a statement, so that's fine.

In the Failure branch, throwable looks to be nullable now, so the message check becomes it.throwable?.message. A null throwable or a null message both fall through to something_went_wrong, which is the fallback the comment describes. The !! inside the non-null branch is fine because the check just above guards it.

A test should pin down four things. Completing the transition at R.id.end sets isShownReveiew and completing elsewhere clears it. Back press and img_collapse both run end→start with a duration of 300 and progress 1. A Failure with no throwable or no message shows the generic error text, while one with a message shows that message. Confirm and cancel on the review dialog reach the right listener with the same dialog instance.